The lab partner place-order screen loads its images through Glide using calls whose names are unclear: `b_2.h(...)`, `b_2.c(...).h(...)`, `.m(...)`, `.l(...)`, `.j(...)`, `.C(...)`, and a `.B(target, requestBuilder)` call that passes the builder back into itself. Nobody can tell from reading them what each call does, and they are tied to those particular names rather than to the library's public API. The image loading should read as ordinary Glide usage, with the same behaviour as today: the same sources, the same target sizes and the same destination views and targets.

The response handler loads images in four places. When a file result arrives, it loads `fileUrl` and delivers it to a `LabPartnerImageTarget` built with kind 1, using `B(target, requestBuilder)`. When the lab list arrives, it loads `labs.getUrl()` into `binding3.avatarImage`, sized through `j(800, 800)` and finished with `C(...)`. The two fallback branches load `R.drawable.chughtai_lab` at 700 by 700 and `R.drawable.idc_lab` at 800 by 800 into circle image views. Those two start from `b_2.c(activity).h(activity)` and use `.l(...)` for the resource. Each of the three sized chains is cast back to `k_2` because the sizing call apparently returns a more general type.

The behaviour is fine; the problem is readability. Judging by usage, `h`/`f`/`c(...).h(...)` obtain a request manager, `m` loads a string, `l` loads a resource, `j` is an override size, and `C`/`B` start the load into a view or a target. I'm mapping each one to the public `Glide.with`, `load`, `override` and `into`. With those names the `k_2` casts go away, because `override` keeps the `RequestBuilder` type in the public API. The odd second argument to `B` goes away too, since the public `into(target)` takes only the target.

I could wrap the load in a small helper, but the call sites differ: some take a URL, some a drawable resource, some a custom target, and each has its own size. Direct Glide calls are clearer and match how the sibling call sites elsewhere are being converted. This file uses fully qualified names, so no import changes are needed here.

Edge cases to keep: the `binding3 != null`, `activity != null` and `activity2 != null` guards stay as they are. The captions are still set when an activity is missing. `LoadingDialog.hide()` still runs before the file image request. The first call site declares a raw `RequestBuilder`. That compiles, but `into` with a raw type gives an unchecked warning, so I might give it the `Drawable` type argument later. The same conversion has to happen wherever these names appear: the prescription observer, the lab partner adapter, the medical history adapter, the view-record fragment, the lab detail binder and the record view holder. Any other callers still need a look.

A test, probably an instrumented one or one using a mocked request manager, should pin down what each call site asks for. The file target of kind 1 should receive the image loaded from `fileUrl`. The avatar should request `labs.getUrl()` with an 800 by 800 override. The chughtai fallback should use 700 by 700, and the IDC fallback 800 by 800. No request should be made when the activity is null, while the caption text is still set.